The device adapters declare the deviceAttribute field of a device as the SearchScope type, even though the field holds a device attribute. SearchScopeAdapter likewise produces SearchScope values. The shared adapter and every device adapter that reads deviceAttribute are therefore typed to the wrong enum, and a second device adapter still imports it from a different package, type. deviceAttribute should be typed as the DeviceAttribute input enum everywhere it is decoded and encoded. Callers would then get a device attribute value, not a search scope.

At present, DeviceAdapter declares deviceAttribute as SearchScope? and reads branch 5 through SearchScopeAdapter.nullable(), then casts the result to SearchScope?. SearchScopeAdapter is an Adapter<SearchScope>. It maps the raw string onto SearchScope.values() and falls back to UNKNOWN__. DeviceAdapter2 does the same, except that it reads branch 7 without the cast and its SearchScope import comes from type rather than graphql.input. So the field's type is probably just wrong, and it is inconsistent across the two adapters.

I see two ways to fix it. One is to write a separate DeviceAttribute adapter. The other is to retarget SearchScopeAdapter to Adapter<DeviceAttribute>. I will retarget it, because it keeps the call sites unchanged apart from the variable's type and the cast. The decoding rules stay the same: a null string fails on the !!, and an unmatched value becomes DeviceAttribute.UNKNOWN__. This relies on DeviceAttribute having an UNKNOWN__ entry and a rawValue, which I still need to confirm. Anything else that uses SearchScopeAdapter for real search scopes would break under this change, so I need to search for other users first.

In DeviceAdapter I will change the import, the variable, the cast and the comment that lists the declared types. In DeviceAdapter2 I will change the import and the variable. While I'm in DeviceAdapter2, I will also switch the QuestionTypeEnumAdapter read/write calls to fromJson/toJson, which are the Adapter method names. DevicesAdapter2 should target DevicePolicyQuery.Data. A test should round-trip a device through both adapters with a known attribute string, an unknown string (expecting UNKNOWN__), and null, and check that the value decoded in deviceAttribute is a DeviceAttribute.